The older go graph has no way to supply the travel API names service. It can build the names base service and its result mapper, but not the service that callers actually use, and not the Retrofit that the base service needs. Anything in the older graph that wants names from the travel API therefore cannot be wired. The older graph should provide the names service and behave like the current graph's car hire wiring: same base URL, JSON payloads, and the same empty key.

Right now PlatformModule turns a Retrofit into a TravelApiNamesBaseService and builds a TravelApiNamesResultMapper from the LocalizationManager. Nothing in the module provides that Retrofit, though, and nothing combines the base service and mapper into a TravelApiNamesService. So the chain stops one step short at both ends. I want the older graph to match what CarHireModule does in the current graph. That means a Retrofit built on the shared OkHttpClient, with its base URL taken from DefaultFlightsServiceConfiguration plus a trailing "/" so relative endpoints resolve. It reads JSON through Jackson and uses the RxJava2 call adapter, since the base service probably returns Rx types. On top of that sits a TravelApiNamesNamesServiceImpl built from the base service and the mapper.

I'll pass an empty key, because this build has no key configured for the names service. I believe CarHireModule's names data source does the same, but I still need to check. I'm building a dedicated Retrofit instead of reusing another one from the graph, because the base URL and converter have to match the names endpoint. One thing to check is whether another unqualified Retrofit binding exists in this graph, because two would collide. The provider's name doesn't say much, and I may rename it. A test should check three things: the base URL ends with a slash, a names request resolves under the flights base URL, and a JSON response goes through the mapper.